The home screen keeps only one handle to its promotion-list request, and each new request overwrites it. If the list is loaded more than once before the view goes away, only the latest request is cancelled when the view is torn down. Earlier ones can still finish and call handlers that touch views that no longer exist. Every request the home fragment starts should be cancelled when its view is destroyed. The fragment should still work normally when its view is created again, and it should follow the same pattern as the other fragments.

At present `Home` stores the result of the `getPromotionList` call in a single `promotionSubscription` field. The request runs on `Schedulers.io()` and delivers to `handleGetPromotionsList` or `handleError` on the main thread. `onDestroyView` calls `unsubscribe` on that field if it is non-null. Because the field is overwritten on each call, any earlier request that is still in flight is lost and never cancelled. Its handlers can then run against a dead binding and progress layout. I want a container that collects every request, so teardown covers all of them no matter how often the load runs. I'm doing the same in the other fragments that use this single-field pattern, such as `ConfirmUpdateEmail`, `DigitalProductsFragment`, `AddNewOulaE`, `OrderHistoryFragment` and `Activation`.

I'm using a final `CompositeSubscription`. In `onDestroyView` I call `clear()` rather than `unsubscribe()`. A fragment instance can outlive its view, for example on the back stack, and then get a new view. After `unsubscribe()`, the composite stays unsubscribed and would cancel every later `add` at once, so requests from the recreated view would never deliver. `clear()` cancels the current requests and keeps the container usable. A test should start the promotion load, ideally twice, destroy the view, and check that neither handler fires. It should then recreate the view, load again, and check that the new response still reaches `handleGetPromotionsList`.